The parameters on the pattern-element interfaces have placeholder names such as paramCmdbClassModel, paramString1 and paramString2. Someone reading PatternElementSubGraphParameter, or an IDE hint, cannot tell which String in dependsOnProperty is the class and which is the property, and the other signatures give no clue either. Give every parameter a name that says what it means, such as the class name, property name, class model or pattern graph. Keep the signatures and behaviour as they are, so implementers and callers need not change.

Every abstract method on PatternElementSubGraphParameter names its parameters after their types: paramPatternElementNumber, paramCmdbObject, paramCmdbLink, paramCmdbClassModel, paramString, paramString1 and paramString2. For most of them the type is enough. dependsOnProperty is the real problem, because it takes two Strings in a row followed by a class model and a pattern graph. Nothing tells you the first is the class name and the second the property name, except reading an implementation. The Javadoc on isUpdateRelevantFunction and dependsOnProperty already explains intent, but the parameters still carry no meaning.

I am renaming only, to elementNumber, object, link, classModel, className, propertyName and patternGraph. Java parameter names in an interface are not part of the method signature, so implementations and call sites still compile unchanged. I am deliberately not introducing a value type for the class/property pair and not reordering arguments. Either would ripple into every implementer for little gain. The sibling interfaces, PatternElementWithFunction, JoinfPropertyCondition and PatternLinkJoinfParameter, get the same naming so the vocabulary matches. For the joinf validate methods that means end1ElementClass and end2ElementClass. Implementing classes probably still use the old names and are worth a look for consistency, though nothing forces it.

There is no behaviour to test. The check that matters is that the project still compiles and the existing tests still pass, which confirms no signature changed by accident. A signature could change if a type were edited while renaming. The Javadoc should also not refer to any old parameter name.